The factory that builds RoomProfileFragment still implements an interface named ProviderFactory and holds its five dependencies as BindingProvider instances. Those types come from an unclearly named package, unnamed, rather than from the standard dependency-injection types. Other generated factories in the project are moving to Dagger's Factory and Provider, and this one should match them. If it does not, the injection graph mixes two provider abstractions, and this factory may not line up with neighbouring factories such as the controller's. The behaviour should stay exactly as it is now: store the providers, build lazily.

RoomProfileFragment_Factory keeps five providers as fields: the RoomProfileController, AvatarRenderer, RoomDetailPendingActionStore, ColorProvider and Session. It declares itself a ProviderFactory<RoomProfileFragment>. The static create method only stores the providers and invokes none of them. Resolution waits until get(), and as the class comment says, every get() resolves them all again. Unless a binding is scoped, the fragment therefore gets a new controller each time. The problem is that both ProviderFactory and BindingProvider come from the unnamed package. Sibling factories are being moved to dagger.internal.Factory and dagger.internal.Provider. RoomProfileController_Factory is one of them, and its output feeds this fragment's controller provider. Keeping this file on the old types would leave the graph split between two provider types.

I keep the change to type names only. I swap the two imports to dagger.internal.Factory and dagger.internal.Provider. The class implements Factory<RoomProfileFragment>, and every field, constructor parameter and create parameter becomes Provider<T> with the same type argument. The parameter order, the field names, the private constructor and the deferred-resolution comment all stay. I could have added an adapter that wraps a Dagger Provider as a BindingProvider. That would keep two abstractions alive, though, and it would add an indirection to code the rest of the project is leaving. A direct rename is simpler and matches what the other factories do. I keep the generic argument on Factory, the way the TimelineFragment and RoomProfileController factories do. RoomMemberListFragment_Factory currently implements a raw Factory, which is worth checking separately, but it does not affect this file.

Things to verify: the part of the class between the constructor and create, probably get() and a static newInstance, must still compile. get() should call .get() on each dagger.internal.Provider, which has the same method shape. Every caller that passes providers into create must now pass dagger.internal.Provider values. Some component code may still hold BindingProvider instances and would break, so the wiring code needs a look. Any remaining import of unnamed.ProviderFactory or BindingProvider in related files should go away once nothing else needs it.

A test should pin down the unchanged semantics. Calling create with mock providers should invoke none of them. One get() should call each of the five providers exactly once. Two get() calls with unscoped providers should produce two distinct fragments, each with its own controller instance. A compile-level check that RoomProfileFragment_Factory is assignable to Factory<RoomProfileFragment> confirms the type alignment.